ComposedTask can only join Completable steps: run one after another (kind 1), or fall back to another on error (kind 4). Code that has a stream of values and must run a Completable for each value, such as saving credentials for each one that arrives, cannot be expressed as a ComposedTask. It needs to be, so that one task covers the whole stream and completes once every per-value Completable has finished.

Today ComposedTask holds its first step as a CompletableSource. subscribeActual wraps it in Completable.wrap and switches on kind: case 1 chains next with andThen, and case 4 feeds next to onErrorResumeNext as a function from the error. An ObservableSource cannot go into that field, so a stream-driven step has no place in the class. I'll add kind 7, which stands for flatMapCompletable: every value of the source stream is mapped through a function to a Completable, and all of them are run. To carry both kinds of source, I'll widen the source field to Object. I'll add a constructor that takes an ObservableSource, the kind and a Function<Object, ? extends CompletableSource>. The function is stored in next, as the kind 4 function already is.

In subscribeActual, kind 7 has to be handled before Completable.wrap, since the source is then not a CompletableSource. It wraps the source with Observable.wrap, calls flatMapCompletable with the cast function, subscribes the observer and returns. The other kinds keep going through Completable.wrap, now with an explicit cast. Widening the field is a public API change, so any code that reads source as a CompletableSource needs checking. withFallback still works for a kind 7 task, because the task itself is a Completable. Tests should check three things: kind 7 completes only after every per-value Completable completes, an error from any one of them reaches the observer, and an empty stream just completes.